Network error handling across the repositories is fragile. When a call fails without a message, the failure callback crashes. When the server returns an error status with an empty reason phrase, the screen gets a blank error string. Failures should always produce readable, non-empty error text.

In ResendOtpRepo, as in every other repo, `onFailure` passes `t.getMessage().toString()`. `getMessage()` can return null, and many transport exceptions carry no message, so this throws a NullPointerException inside the callback. `resendOtpResponse` is then never called. On a non-2xx reply, the repo sends `response.message().toString()`. That is only the HTTP reason phrase, and it is often empty, over HTTP/2 for example. Success already reports "" as its error string, so an empty error text probably cannot be told apart from success by the caller.

I will put one static helper, `errorText`, on ServiceBuilder, with overloads for a Response and for a Throwable. Every repo then reports errors the same way, and none has to repeat null checks inline. The Response form should fall back to the status code when the reason phrase is blank. The Throwable form should fall back to something like the exception class when the message is null. The other repos, including both calls in UpdatePaymentDetailsRepo, need the same swap. Tests should check that a null-message Throwable and an empty reason phrase each give non-empty text.